On a device with no app that handles SMS links, such as a tablet, tapping either parking-screen button that prepares a text to 8334 (the "9" one or the "ON" one) crashes the app. The tap should fail quietly so the screen keeps working.

Both click handlers in MsisdnParkingActivity build an ACTION_VIEW intent for "sms:8334" with a preset sms_body and call startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap each startActivity call in a try/catch for that exception and log its message under an "SMS_LINK_ERROR" tag. The tap then does nothing visible beyond what the handler already did before the call, which probably includes disabling the button. I still need to check that.

I could check resolveActivity before launching, but catching the exception is simpler. It also covers the case where a handler disappears between a check and the launch. I need to confirm that ActivityNotFoundException and Log are imported. A test should launch the activity with no SMS handler, click both buttons, and assert that the activity survives.